Starting the home screen's event collection no longer fits the code around it. The initial tab selection goes through an unclear helper from an odd import. The My Profile navigation call uses argument names the navigator may no longer accept. The referral client is handed a bare method reference. Starting home should select the first content tab, still navigate from Home to Me, and route referral results to the view model. This should match the sibling start-up path.

Right now startHomeCollection sends three inputs in a fixed order: Fetch, then SwitchingContentTab, then FetchUnreadInbox. For the tab it passes w_2.P(tabs). It is unclear what w_2 is or what P returns, and the only reason kotlin.collections.w_2 is imported is to reach it. The sibling startHome function now builds the same event from contentTabs.first(). I'll do the same here: tabs.first(). That makes the intent plain, selecting the first tab at start, and lets the strange import go. The three inputs keep their order. One edge case: first() throws if tabs is empty. I still need to check whether callers can ever pass an empty list.

Navigation to My Profile calls FragmentNavigator.navigateToMain with named arguments from and to. The navigator probably takes fragment and args now, so I'll rename them. FragmentTag.Main(MainDestination.Home) and MainDestination.Me are passed exactly as before.

For the signed-in branch, I'll give ReferralAppHelper.startReferralClientConnection a HomeEventDispatcher(vm, 12) instead of vm::createInput. The helper probably expects that dispatcher type now. I need to check what the 12 means in its constructor. Users who are not signed in still get only CheckLocalReferrer.

Tests should fix the input order, check that the tab event carries the first tab, and confirm that MyProfile navigates from Home to Me. They should also show that signed-in users start the referral connection while everyone else gets only the local referrer check.